The result screen's view callback is called `user_comment`. That name says nothing about what the callback does, which is hand the screen a page of team or commission results. Readers of the contract, presenter and activity get misled by it. The callback needs a name that describes its job, and its behaviour must stay exactly the same.

Right now `ResultContract.View` declares `user_comment(ResultBean.ResultsBean)`. `ResultPresenter` calls it from both `team_list` and `commission_list` when the return code equals `Constant.CALLBACK_SUCCESS`, and shows the server message as a toast otherwise. `ResultActivity` implements it: it dismisses the progress dialog, completes the pull-load, and replaces the list when `page == 1`. The name probably came over from some comment-related screen and has nothing to do with results. I'm renaming it to `setTeamList`. That name matches the team_list path, and the contract comment already says commission_list shares this callback. I'm choosing a rename over splitting it into two methods because the handling is identical for both.

The interface, the two presenter call sites, and the activity override all have to change together or the code won't compile, and the comments that mention the callback by name (the onRefresh comment and the commission_list comment) change with them. Other implementers of `ResultContract.View`, if there are any, still need a look. There's no behaviour to test beyond compiling. At most, a test should confirm that a successful response from either endpoint still reaches the view.